After a user with an incomplete profile picks age, gender and skin type on the set-gender-age screen, the app saves the profile and then opens a separate avatar registration screen. The avatar is now set from the personal center, so users should land there after saving, carrying their updated user. The screen should also use the project's current name for hiding the waiting indicator and the standard JSON accessor for reading the error status, like the other screens, so it keeps building and reading the same as they do.

Right now SetGenderAgeActivity posts the chosen values. On a response it calls cancelWaiting, stores the user through BaseApplication.getInstance().updateUser, and starts RegistImageActivity through UiUtils.startActivityWithUser. The avatar step now belongs to PersonalCenterActivity in the settings package, so the success path should open that screen and pass the same user object. That means importing PersonalCenterActivity and updating the class comment, which still says the screen opens RegistImageActivity. I keep the startActivityWithUser helper rather than building an intent by hand, because the personal center probably reads the user from the extras that helper sets, which is what the other screens already depend on.

In the same callback, the error path reads the status with errorResponse.q. The purpose of that name is unclear. The other activities are moving to the plain org.json calls (optString, optJSONObject, optBoolean), and optString returns an empty string rather than throwing when the key is missing. PersonalCenterActivity also switches its waiting-indicator call, from closeWaiting to dismissWaiting, so I use dismissWaiting on both paths here too. I still need to confirm that BaseActivity provides dismissWaiting and that nothing else calls cancelWaiting.

The error handling otherwise keeps its current shape. Dismissal and the failure toast sit inside the try, so they run only when the error body parses as JSON. That behaviour deserves its own look later. A test should check that a successful response calls updateUser and starts PersonalCenterActivity with the user attached. It should also check that a JSON error body missing "status" still dismisses the indicator and shows set_info_failed_update_info.